Friends' leaderboard names can contain characters outside the 256 codes the game font covers, such as a curly apostrophe. Those entries still need to appear in the right place with their score and a readable name. Today nothing checks that they do.

The leaderboard test seeds the server with plain ASCII names: Bob, Cy, and Dan, who is not a friend. It then asserts the exact ids, names and scores the screen lists, so it never exercises a name the font cannot draw. Real player names come from the server and can hold any character. Whatever handles such characters in the screen code still needs a look. Probably they are replaced or dropped before drawing.

I give Cy's name a trailing \u2019, which is beyond the font's 256 codes. The ids and scores stay asserted exactly, and so does the order Bob, Ann, Cy. For the third name I compare only its first two characters. That way the test does not fix whether the unsupported character is substituted or removed, only that the entry survives with its readable prefix intact. This assumes the name keeps at least two characters. Dan must still be excluded.